Across the app-update code, the second integer passed to BaseCallback overrides has a different name almost everywhere. It is `extra`, `code` or `id` depending on the file and method. In one place `code` even collides in meaning with the real error code. Readers cannot tell what these parameters mean. They should carry one consistent, accurate name, with no change in behaviour.

In this update service, both anonymous BaseCallback<String> instances override onSuccess(String jsonStr, int extra) and onError(String msg, int code, int id). The trailing int carries the same meaning in both methods, yet it has two unrelated names. In AppUpdateComponent the success override names it `code`, which is misleading because onError already uses `code` for the real error code. I'll call it `tag` in every override. That probably matches what the value is: an identifier echoed back to the caller. I still need to confirm this against BaseCallback's own declaration.

Java doesn't bind override parameter names, so the rename is purely cosmetic. Neither override reads the trailing int; they only forward jsonStr, or msg and code wrapped in a BaseException. The same pass tidies nearby local names in AppUpdateInterceptor and AppUpdateManager for consistency. Nothing observable should change. A test only needs to confirm that success still forwards the JSON string unchanged and that errors still arrive with the original message and code.